The recommendation feed fragment crashes or misbehaves in several situations. Marking threads as followed throws when a loaded thread has no user info. Marking a thread as liked throws when a thread id is missing. The promotional entry is inserted at a position past the end of a short first page. The banner auto-scroll thread runs forever after the fragment is gone. The play service is unbound every time the view is destroyed, even though it is bound only once. These should all be fixed so the feed stays stable through view recreation and teardown.

At present the follow handler walks every loaded item and calls getUserInfo().getUser_id() with no guard. Any thread whose user info is null throws a NullPointerException. The like handler has the same problem: it passes getId() straight into Integer.parseInt, and a null id makes that throw. In both loops I add a null check before the dereference and keep the matching semantics unchanged. Every thread by that user is still marked as followed. The non-numeric id case the comment warns about still throws, but I am only guarding null here.

The attach-data entry is inserted on page 1 when the user has not closed it today. Its position comes from bean.getAttachData().getLocation(). If that location is larger than the number of items loaded, the insertion code later indexes past the list. I extend the existing condition so the block is skipped when the parsed location is greater than data.size(). A location equal to the size is still allowed, because inserting at the end is valid. That condition now calls Integer.parseInt on getLocation(), so a null or non-numeric location would throw. I should check whether the server can send that and probably guard it too.

The banner loop is a raw Thread running while (true) that sleeps 3000 ms between iterations. Nothing ever stops it, so it outlives the fragment and keeps posting to a dead view. Interrupting it would require keeping a reference. A simpler fix is a volatile flag that the loop checks on every pass, set when the fragment is destroyed. The thread then exits within one sleep interval. I make it volatile because it is written on the main thread and read on the worker thread.

The service lifecycle is mismatched. onDestroyView unbinds mPlayServiceConnection, yet the root view is cached and initView binds only once. A second onDestroyView would therefore unbind a connection that is no longer bound and throw IllegalArgumentException. I move the unbind into a new onDestroy override and guard it against a null connection. onDestroyView keeps releasing only the view bindings through unbinder, and I update the comment to match. I should still confirm that initView really binds only once per fragment instance.

Tests should pin down several things. The follow and like events must not crash when an item has null user info or a null id. A page-1 response whose location exceeds the list size must not insert the entry. Recreating the view must not unbind the service. onDestroy must stop the banner thread and unbind exactly once.